The shared test helpers cannot yet drive the campus circle and the newer timetable screens. The circle code looks up its server address under a release URL property of its own, which the helpers never set to the local test server. Tapping text that sits in a list often fails with "not shown", because the rows only lay out on later frames. Text in rows of a recycler list that lie outside the visible area is never found at all. Tests need to reach the fake server, tap list rows reliably and bring far-down rows into view.

The helper that publishes the test server URL sets only `ydxy_url_release`. The social module's tests probably need the same address under a second key, `lianyi_url_release`. I will set both to the same URL, so either lookup points at the local server. The existing property stays as it is.

`tap` waits for `findText(root, text)` through `waitUntil` and reports the screen dump if that fails. Lists and other layout work run on later frames, so waiting alone is not enough when the main looper's clock does not move on. I think that is why rows that would appear never do. I will replace the wait in `tap` with its own loop. Each pass advances the main looper by 50 ms with `idleFor` and sleeps 10 ms of real time, so background replies can land too. It gives up after 15 seconds of wall clock, with the same "not shown" message and screen dump as before. The click part stays unchanged: it climbs to the nearest ancestor with a click listener, performs the click and idles. I am not changing `waitUntil` itself, because other tests depend on it.

Text beyond the visible part of a RecyclerView is never bound, so no amount of waiting finds it. I will add a helper that, under `waitUntil`, walks the view tree. For each RecyclerView that has an adapter, it scrolls to every position in turn, idles, and stops once the text appears. It returns the found view. One edge case is an adapter that is still empty: that walk finds nothing, and the next `waitUntil` pass tries again. Tests should cover tapping a post row that only shows after layout, and revealing a row well down a long list.